The sensitive word filter sometimes masks too much and sometimes too little. With the listed words "ab" and "abcd", the text "abcx" comes out as "***x": the "c" gets masked even though "abc" is not a listed word. When one listed word is a prefix of another, which one is replaced first can leave part of the longer word unmasked. Masking should cover exactly the listed words that appear, preferring the longest match. The shared filter instance should also be published reliably across threads.

Today matchPrefixLength walks the trie from the start position as long as characters match, incrementing count on every step. It remembers only whether some node on the walk had isEnd set to "1". If one did, it returns the full count. So for "abcx" with "ab" and "abcd", it walks a, b, c, fails on x, and returns 3. filter then collects "abc" and masks it, even though the only word that actually ended was "ab". The fix is to track the count at the last node that ended a word, and return that instead of the raw walk length. Returning the position of the last end keeps the longest real match, which is what I want.

The second issue is in filter's replacement loop. It walks the collected list in the order the matches were found and does a case-insensitive replace for each. If a short word such as "ab" is replaced before "abcd", the text becomes "**cd" and the "abcd" pattern no longer matches, so "cd" stays visible. Sorting the list by length, longest first, before building masks fixes this, because the longer word is masked whole before its prefix is handled. I could dedupe or merge spans instead, but sorting is the smallest change that keeps the existing replace-all approach. Ties in length do not matter, because words of equal length cannot shadow each other this way.

The instance field should be volatile. Probably a lazy getInstance with double-checked locking relies on it, and that is worth a look. Tests should pin down that "abcx" becomes "**cx", that "abcd" is fully masked when both words are listed, and that matching stays case-insensitive.